When the write-blog screen loads a draft, or the link consumer receives link data, the results are handed to the view in different shapes and through different calls. Loaded drafts and fetched link info should both reach the write-blog view the same way and display consistently.

Today WriteBlogView declares showDraft taking a BlogDraft. LinksConsumer passes its LinkInfo to a separate showLinkInfo call, and LoadResultConsumer hands the raw loaded object to a static WriteBlogActivity.onLoaded helper. That leaves two entry points and a static indirection. The data that actually arrives in both consumers is a LinkInfo, so I'm changing the showDraft signature to accept LinkInfo. Both consumers will then call showDraft directly, and LoadResultConsumer casts its object to LinkInfo. Keeping a second method, or a BlogDraft overload, would leave the same split in place.

Implementers of WriteBlogView, probably WriteBlogActivity, need showDraft updated to take LinkInfo. Any use of the old showLinkInfo and onLoaded needs checking and cleanup. The BlogDraft import in the interface may become unused, but I'll check whether anything else still depends on it. The cast in LoadResultConsumer throws if the load emits anything other than LinkInfo, so the loader's emitted type needs confirming. A test should check that both consumers call showDraft with the received LinkInfo.